Callers sometimes need a two-button question dialog that the user cannot dismiss by tapping outside or pressing back, for example a confirmation that must be answered. Today DialogUtils has no way to ask such a question with control over whether it can be cancelled.

DialogUtils already has at least one showDialog helper that builds a dialog, shows it and returns it. As far as its visible tail goes, though, it gives callers no say over cancelability. A question that the user must answer needs a variant where back presses and outside taps do nothing and only the buttons close it. I add an overload that takes a cancelable flag plus cancel and confirm labels and reports the choice through the existing DialogClickListener: 0 for cancel, 1 for confirm. I build it with the platform android.app.AlertDialog.Builder and setCancelable. That is simpler than adding a parameter to the existing helper, whose current callers would all have to change.

If the dialog is cancelable and the user dismisses it without tapping a button, the listener is not called at all. Callers need to know that. A test should check that each button reports the right index, and that with cancelable false a back press leaves the dialog showing. Callers that should use this overload still need a look.